When a Tiến lên game ends, nothing shows the players' results as a list. The app's popup menu also cannot list the server's outgoing links with the help page after them. The app's main screen should be whichever game room is on show, of any kind, so these screens can reach it.

AppMain types mainScreen as GameScreen3, so a GameRoom such as TienLenRoom cannot be stored there. GameRoom now sets AppMain.mainScreen whenever it becomes current and clears it in closeViews, and it gains a reset() for callers that still expect the GameScreen name. That only works if the field is a GameRoom. resultList is declared but never created in the init, so TienLenRoom calling AppMain.resultList.show() once every player's result is in would fail. I create the ResultListScreen there, before the menus are built.

The shared menu object, which serves as popup, popupMenu and dialog among others, is a plain Menu. It needs to be a MenuHost so that the links answer (command LINKS) can call showLinks on it. MenuHost extends Menu, so every alias keeps working unchanged. Tests should check that AppMain.popup is a MenuHost, that resultList is set after init, and that mainScreen follows the room on show and is null after closeViews.